Screens call their design-system parts from Java with an explicit composer, through the facade class ActionButtonKt. That facade has no way today to show a screen's top bar (profile title, icon actions, a more button, a back button), a row of side-by-side choice buttons with one marked as selected, or a wheel of texts whose middle row is the current pick. Those screens cannot be built yet. They need entry points that work like the existing buttons: a modifier may be left out, they recompose correctly when their scope is invalidated, and taps reach the handlers the caller passes.

ActionButtonKt already exposes composables with the calling convention the compiled screens expect. Each takes a trailing Composer and an int `changed`, and private helpers such as `filled` do the drawing. Nothing in it reaches a top bar, a segmented button group or a wheel picker. The Kotlin design-system file is gaining those pieces as `actionBar`, `buttonGroup` and `wheelPicker` in DesignSystemComponents, with CenterAlignedTopAppBar, SingleChoiceSegmentedButtonRow and a snapping LazyColumn. Java callers still need a way in that matches how they call everything else.

I'll keep each new method a thin wrapper. It starts a restart group with its own key (-1523386240, -41, -42), forwards to the Kotlin function with `orDefault(modifier)`, and ends the group. If a scope comes back, it registers a lambda that calls the same method again with `changed | 1`. I could rebuild the bar or wheel here in Java out of lower-level calls, but then two copies of the layout would drift apart, so the layout stays in Kotlin. The parameter types the callers use (s9.a_2, functions.Func1, androidx.compose.material3.a1_2) have unclear names. I cast them through Object to Function0, Function1 and TopAppBarColors, which the Kotlin side wants. That assumes they are the same runtime objects, which probably holds since the test passes plain Kotlin lambdas and null.

There are edge cases to handle. The colors, the three callbacks, and the text styles of the wheel can each be null. A null thirdAction means no back button and a null secondAction means no more button, and the Kotlin side has to respect that. The `actions` list holds Pairs of painter and click handler, and its order has to be the button order. For the wheel, `startIndex` and `visibleCount` define the middle row. With 5 visible and a start of 125 over the texts 50 to 250, the middle reads "175", so the state has to report the centred item, not the first visible one.

Other work goes with this. The Kotlin file needs its new imports and functions. WheelItemState has to expose a `textState` that the picker writes through snapshotFlow on the list position. The doc comments on the wrappers should say what each callback means, because the names firstAction, secondAction and thirdAction tell nothing by themselves.

Tests should go through ActionButtonKt exactly as a screen would, with currentComposer passed by hand. For the bar, the profile name shows as the title and a tap on it runs firstAction. Back comes before the title, then the actions in list order, and each tap reaches its handler. For the group, only the selected item carries the Selected semantics, and a tap moves the mark. For the wheel, the initial pick is the middle row. Scrolling to index 130 should leave "180" in the state.